The image cropper misbehaves in two ways. Once the image is zoomed in, dragging and pinching feel wrong: the image does not follow the finger one-to-one and can jitter or drift, which makes precise framing hard. Pressing the crop button also freezes the screen while the cropped file is written, so the UI stalls on large photos. Panning and zooming should track the fingers exactly at any zoom level. Saving should not block the interface. The existing behaviour should stay: the cropper closes only when a file was written, and otherwise stays open with its buttons enabled again.

Today the `Image` inside `ImageCropper` applies its `graphicsLayer` (scale plus the `pan` translation) before the `pointerInput` that runs `detectTransformGestures`. Because the layer comes first in the chain, the gesture detector sits inside the transformed space. The pan and zoom it reports are in the scaled, translated coordinates of the image. Every time `scale` or `pan` changes, the frame the detector measures against moves too. So a drag at 3x zoom moves the image by a fraction of the finger's travel. Since translation feeds back into the coordinates of the next event, the motion can also oscillate. The crop mapping assumes `pan` is in canvas pixels around a centred, scaled image, so the gesture math needs unscaled deltas.

The cleanest fix is ordering, not arithmetic. If `pointerInput` comes before `graphicsLayer`, the detector receives events in the untransformed layout space of the `Image`. Pan deltas are then real pixels that match what the clamp against `maximumX`/`maximumY` and the crop computation expect. I could instead multiply the pan by the scale inside the gesture callback. That would only undo the scaling, not the feedback from translation, and it would leave the real problem hidden. The comment about scaling around the centre still holds and moves with the layer.

The second problem is in the crop action. `writeCrop` runs directly in the click lambda on the main thread. It creates a sub-bitmap and writes a file, which can take noticeable time for a large source. I want a coroutine from `rememberCoroutineScope()`, so the work is tied to the composable's lifetime. Inside it, `writeCrop` runs under `withContext(Dispatchers.IO)`, the same pattern `LaunchedEffect` already uses for `loadBitmap`. `left`, `top` and `safeSize` are still computed synchronously from the current state before launching, so later gestures can't change what gets written. After the write returns, resetting `saving` and calling `onCropped` only when the file is non-null keeps the current contract. That code resumes on the composition's dispatcher, so touching state and the callback stays on the main thread. This needs imports for `rememberCoroutineScope` and `launch`.

Edge cases: `saving` should keep the actions disabled while the write is in flight, so a double tap doesn't start two writes. I need to check that `saving.value` is set to true before launching, since `CropActions` receives it. If the cropper leaves composition mid-write, the scope is cancelled and `onCropped` is never called. That seems acceptable, but a partly written file may remain, which is worth a look. `source` is read from the IO thread. That is fine as long as nothing recycles it concurrently, which probably nothing does.

For tests, a UI test should perform a drag at scale greater than 1 and assert that `pan` changes by the drag distance, clamped to the maximum. A test with a slow or failing `writeCrop` should check that the UI stays responsive, that `onCropped` fires exactly once on success, and that it never fires on a null result while the buttons become enabled again.